Fixed-width string fields and unsigned 32-bit reads are both wrong in the stream helper. An encoded string longer than its field is written in full, so every later field in the packet shifts and the server misreads it. Unsigned values with the top bit set come back negative. Strings should be clipped to the field width, and unsigned reads should always be non-negative.

Right now `writeString` encodes as GB2312 and writes every encoded byte, then pads with zeros for `length - StrByte.length` iterations. When the text is shorter, the field ends up exactly `length` bytes. When it is longer, the loop does nothing, but the whole overlong array has already gone out, so the field overflows into its neighbours. I want to write at most `length` bytes and leave the padding loop alone, since it already pads nothing for a negative or zero difference. Clipping can split a multi-byte GB2312 character at the boundary. I accept that because the field width is fixed by the protocol, and I update the doc comment to match.

`readUint` builds its value in `int` arithmetic. If the fourth byte is 0x80 or higher, the shift makes the int negative, and widening to `long` sign-extends it. Masking the combined result with `0xFFFFFFFFL` keeps the low 32 bits as an unsigned value. Tests should cover a string longer than, equal to, and shorter than the field, and a uint read of bytes FF FF FF FF, which should give 4294967295. The callers that parse tagged blocks also need to skip unknown payloads so the stream stays aligned.